When a station's stored stream URL is not a valid URI, opening its player still leaves the previously paused station's stream in place. Using the player controls on the broken station can then bring the old station back. The broken station should stay silent.

Right now, when `RadioManagerUtil` switches stations, it pauses the existing `MMSRadio` and then builds a new one from `new URI(url)`. If that throws `URISyntaxException` or `ProtocolException`, the exception is only printed. The field `radio` still holds the old paused stream, and the comment says so outright. The player screen for the broken station then drives a stream that belongs to another station. Pressing its pause button can probably wake that stream up again, so station 1 plays while station 2 is shown. I want a failed switch to leave no stream at all, so I set `radio` to null in both catch blocks. Rebuilding the old URI instead would keep the mismatch, and that mismatch is the whole problem.

With `radio` now null after a failure, `play()` and `pause()` would throw a NullPointerException, which they already would before any first successful `newRadio`. So both need a null guard that makes them do nothing. I will also update the two comments to match. A test should open station 1, save station 2 with a URL containing a space, open station 2 and press pause. It should then assert that `isPlaying()` is false and that the toast count is 2.